The shared UI components reach the theme through several inconsistent accessors and token names, such as colorScheme functions, colors fields and typo vs typography. We want every component, SquareCard included, on one consistent set of theme color and typography tokens, so that styling stays predictable and maintainable.

SquareCard currently pulls its shadow color from CyreZaTheme.colorScheme.shadow() and its content color from CyreZaTheme.colorScheme.content(). It also imports toArgb from our own com.cyreza.core.ui.util package. The rest of the UI code is moving to plain properties on CyreZaTheme.colors, using names like textPrimary, textSecondary, surface, outline, primary and background. Leaving this card on the function-style colorScheme accessors would keep two parallel theme APIs alive. So I am switching the shadow to colors.overlay and the LocalContentColor to colors.textPrimary. I am also importing toArgb from androidx.compose.ui.graphics instead of the local util; probably the util copy is going away with the old scheme, but that still needs checking.

The behavior otherwise stays the same. The disabled alpha, the empty click guard and the optional onClick are untouched. The one thing to verify is that overlay and textPrimary resolve to the same colors the old shadow() and content() produced in both light and dark themes. A screenshot test of SquareCard in each theme should pin down the shadow tint and the inherited content color.